Colours across the order screens and popups are written as raw hex or integer literals, including one that looks like hex but is actually octal, and another that needs a comment explaining that -1 means white. Readers have to decode these by hand. Colour values should read by name so their intent is obvious at a glance.

In OrderbuyerListFragment the popup's background is set with new ColorDrawable(0x00000000). It is there so that outside touches and the back key dismiss the popup on older platforms. The value is correct, fully transparent, but a reader has to count zeros to see that. The same pattern shows up in OrderListFragment. In BasePopWindow it is written as 00000000, which Java reads as an octal zero, so it only happens to work. Elsewhere, -1, 0xff000000 and 0xffffffff stand for white and black. I'm replacing each of these with the matching named constant from android.graphics.Color, here Color.TRANSPARENT.

I'm using the framework constants rather than a shared colours resource or new project constants. They are exactly the same int values, so nothing visible changes. That also makes it safe to drop comments whose only job was to decode a literal. In this file the only other change is adding the Color import. The other files either need that import too or, like TimeDialog, probably already have it. There is nothing to test beyond checking that the popup still renders transparent and still dismisses when you tap outside it.